When the grid is in edit mode, a tap on empty space leaves edit mode, but the click listener never hears about it. Outside edit mode the same tap reports onParentClicked(0). The host therefore cannot tell that editing ended and keeps showing edit-mode state. The empty-space tap should report onParentClicked(0) whether or not it also ends edit mode.

The grid also reaches past its listener to the hosting Context when it enters edit mode. And if the jiggle animation resource is missing, the grid quietly uses a substitute. That hides a broken resource instead of letting it show.

Today, the tap handling in edit mode only calls cancelAnimations when the touch lands on no item (index < 0). The class comment says a tap on empty space leaves edit mode, and I take that to happen along that path. The listener is only consulted in the non-edit branch, so the host sees onParentClicked(0) in normal mode but nothing when the same gesture ends editing. The fix is to call clickListener.onParentClicked(0), guarded by the same null check, right after cancelAnimations in that branch. I'll update the class Javadoc to say the parent click is reported also when it leaves edit mode. Taps on items in edit mode stay as they are, since those pick the item up.

On entering edit mode, the grid also casts getContext() to StatusCommunicator and calls setGridinEditMode. That ties the view to whatever activity hosts it, and the adapter is already told through adapter.setGridinEditMode(true). I'll drop the cast so the grid talks only to its adapter and listener. Whether any host still relies on StatusCommunicator being called from here needs a look before I remove it. Such a host would probably have to learn of edit mode through the adapter instead.

loadJiggle catches Resources.NotFoundException and builds a RotateAnimation by hand. That fallback masks exactly the problem worth knowing about: R.anim.jiggle not resolving in the merged resource table. I'll load the resource directly and let a missing one fail, which also lets the Resources and RotateAnimation imports go. To make sure it can't fail in practice, a Robolectric test should scan the main sources for R.type.name references. It should resolve each through both the app's R and this library's R, and assert that the loaded table gives back the same type/name, or a dotted name that matches after replacing dots with underscores. For the click change, a test should enter edit mode, tap empty space, and check that onParentClicked(0) fires once.